The feed draft screen still uses the old access style that the rest of the codebase is moving away from. It fetches service SDKs through getter calls such as Sdks.getServiceConfigSdk() and Sdks.getServiceLogSdk(), and it converts dp values with the legacy DensityUtil2 helper. Other screens are being moved to property-style access on Sdks as part of the same migration. This activity should follow the same conventions so it keeps compiling and stays consistent. Its item spacing, group app-config lookup and draft-box click tracking should behave exactly as they do today.

FeedDraftActivity25 reaches the SDK layer in two places. When it builds post params for a draft with a groupInfo squareId, it asks the app info manager for the app info by square id. When the draft box button is clicked, clkDraftBoxPage sends an event through the log SDK's eventTracker. Both calls go through Java-style getters, Sdks.getServiceConfigSdk() and Sdks.getServiceLogSdk(). The recycler view's item decoration computes center, bottom and edge spacing of 2.5, 5 and 4 dp with DensityUtil2.dpToPx against the global context.

Other files are switching the same calls to property access, for example Sdks.serviceConfigSdk, Sdks.serviceLogSdk, Sdks.serviceCCSdk and Sdks.compMKeySdk. So Sdks probably now exposes these as Kotlin properties, and the old getters may be going away. I'll use the property form here too instead of keeping the getters, so the file matches the migration and doesn't depend on accessors that might be removed. For dp conversion I'll import com.netease.gl.glbase.ui.util.DisplayUtil in place of util.DensityUtil2 and call DisplayUtil.dpToPx with the same context and the same dp values. I still need to confirm that DisplayUtil.dpToPx accepts a float dp and returns the same type and rounding as the old helper. If it doesn't, the decoration offsets could shift by a pixel or fail to compile where they're assigned into the Rect.

The chained calls stay the same: appInfoManager().getAppInfoBySquareId(...) and eventTracker().trackEventWithAttributes(...). The null checks on appInfo and the appKey comparison are also unchanged, so the logic is identical. Other usages of DensityUtil2 or the getters in this module still need a look. Testing should pin down that the decoration offsets match the previous pixel values, and that the draft-box click still emits its tracking event.